Layouts from the experience response come out unstyled. Columns, rows, stacks and plain text nodes draw with default spacing, alignment, colours and fonts, even though the layout schema describes padding, sizes, backgrounds, borders, arrangement and text styling for each of them. The rendered placement should look the way the layout defines it. That means styles are carried from the network schema through the mapped UI model into the renderer, for both the plugin's outer layout and each slot's layout variant, with dark mode respected. Without this the output differs visibly from what the experience designer configured.

Right now the UI model for a layout node holds structure and nothing else. `ColumnUiModel`, `RowUiModel` and `BoxUiModel` each hold only their children, and `BasicTextUiModel` holds only its string value. The mapper builds these for both the outer layout and the variant layouts and drops every styling field the network nodes carry. The renderer therefore has nothing to apply, and every node draws with Compose defaults. The data is present in the schema, so the gap sits in the model shape and in the mapping.

I want the renderer to style any node in one place, without matching on each subtype to find its styles. So I am putting `ownModifiers`, `containerProperties` and `conditionalTransitionModifiers` on the sealed base `LayoutSchemaUiModel` as open, nullable properties that default to null. The styled subtypes override them through their constructors. The other subtypes keep their current constructors unchanged and report null, which the renderer can treat as "no styling". I considered an extra wrapper type or a separate style map keyed by node, but either one splits the data from the node and complicates equality. Keeping the fields as data class properties means they still take part in equals. Text needs more than the common fields, so `BasicTextUiModel` also gets `textStyles` as a list of `StateBlock<TextStylingUiProperties>` and a `conditionalTransitionTextStyling` property. `children` and `value` stay in the first position, so any positional construction elsewhere keeps working.

The styles arrive as one block per breakpoint, each with a possible pressed state. The new `ModifierFactory` picks the block at the requested breakpoint index and falls back to the last block when there are fewer. For now the layout renders at breakpoint index 0 with the pressed flag false. The mapper needs helpers for column, row, box and basic text that read styles from both the outer and the variant network nodes. `LayoutComponent` also needs to accept `isDarkModeEnabled`, so its callers have to pass that through. Null style lists must produce a plain `Modifier` and default container properties, not a crash.

Tests should check that the mapper copies padding, background and text styling from both the outer schema and a variant schema onto the matching UI models. Nodes without styles should come through with nulls. For the factory, the tests should show that an index past the end picks the last block, that null input gives an empty modifier, and that dark mode selects the dark colour.